PrizeResources now lives in a different package, and its accessors have been renamed. ActionHelper still imports it from the old assets package and calls the old method names, so it no longer compiles. It needs to use the relocated class again so that prize actions still build.

In the prize branch of ActionHelper, the code deserializes a SerializedResource from action.parameter. It builds the prize Image from PrizeResources.getIcon(res.content) and passes PrizeResources.getAmount(res.content) to addResource along with res.timestamp. Both calls, and the import from com.raldaren.orcania.assets, point at a class that has moved to com.raldaren.orcania.resources with different accessor names. Other files are being repointed the same way, such as CampType to hud.BattleState, so this is part of a wider reorganisation.

The smallest fix is to change the import and switch the calls to getTexture and getResourceType, keeping the rest of the branch as it is. A shim in the old package would only keep the old layout alive. I still need to check that getTexture's return type fits the Image constructor. I also need to check that getResourceType's result matches what addResource expects as its second argument, since the comment above it speaks of an amount. A test should build this prize action from a serialized resource and assert that the player's resources change as intended.